When a woman is found by her RCH number on the download-new-beneficiary screen, the village label shows the wrong village name, or none at all. The label should show the name of her own village, so workers can confirm they have the right person.

In the two places that fill textView_village after a search result comes back, the code looks up village_name in village_dets. It filters on sub_center_code but passes village_code as the value. So it compares a village code against the sub-centre column. The result is either no match and an empty label, or a match on some unrelated row whose sub-centre code happens to equal that number, and then moveToFirst picks whatever village comes first. The fix is to filter on the village_code column, which is the key the value actually belongs to. The sqlValue quoting, the null and moveToFirst check, and the setText call stay as they are.

Both branches have the same query and need the same correction. I should check the village_dets schema to confirm the column is really named village_code. A test should search for a known woman and assert the label reads her village's name, for example "Amarpur".